The area filter in the fuel (jia you) screen sets its arrow icon from a hard-coded numeric resource ID. That ID breaks as soon as resources are regenerated and the number shifts. The icon should be referenced by name so it keeps showing the right arrow after rebuilds.

When an area is picked, JiaYouAreaListener loads the page, writes the category into tvDiqu and turns the label blue. It also passes the literal 2131165379 to ivDiqu.setImageResource. That number is a generated ID. If the R class is regenerated after drawables are added or removed, the value can silently point to another drawable or to nothing. Nothing in the code says which image it means. The same literal appears in the other area, price and model listeners, and it always goes with the highlighted #4A8AFF state. A reset path uses 2131165579 with #333333. So the two numbers are the selected and normal filter arrows, R.drawable.filter_arrow_selected and R.drawable.filter_arrow_normal.

I'll use R.drawable.filter_arrow_selected here and import com.example.ywt.R. This is better than keeping the number with a comment or defining a local constant, because the symbolic reference follows the resource when IDs move. The sibling listeners and the activities' getLayoutId literals need the same treatment, and any remaining raw IDs elsewhere still need a look. A check should confirm that after an area is chosen, ivDiqu shows the selected arrow drawable.